In the token activity, the local variables hold the saved seed and the starting scale of the countdown bar, but their names do not say so. "getSD" reads like a method call or an SD-card reference, and "decress" is a misspelled verb. A reader should be able to tell what each value is without tracing where it comes from. The token behaviour must stay exactly as it is.

In CancelariToken, the seed comes back from Utils.carregaSemente(this) into a local called getSD. It is then passed to Helper.loadSeed with an empty password, and any failure is rethrown as an IllegalStateException. Further down, the fraction of the token period still remaining goes into decress, which becomes the starting X scale of the ScaleAnimation on the time bar. Neither name describes its value. I'll rename them to semente and escalaInicial, which match the Portuguese comments and names already nearby. The same kind of cleanup is going into TokenUtils, TokenFlow and other classes, so the style stays consistent.

This is a rename and nothing more. The seed still loads with "".getBytes(). The scale formula stays remainingSeconds * 100 / period * 0.01, and the duration stays remainingSeconds * 1000. I'm not fixing the odd *100 then *0.01 arithmetic here, so behaviour can't change at all. Both variables are local to this method, so no other code depends on them. A test only needs to confirm that a seed load failure still throws IllegalStateException and that the animation still starts from the remaining fraction.